The contact dial and WhatsApp action checks phone numbers through cryptically named helpers (V3.p_2.n0, V3.w_2.a0). Nobody reading it can tell what those checks do without tracing them. Use the standard Kotlin string functions for the blank check and the prefix check, so the intent is plain and the behaviour stays the same.

In ContactDialAction, mode 0 opens the dialer only when `V3.p_2.n0(customer.phoneNumber)` is false. The other mode makes the same check and then uses `V3.w_2.a0(phone, "+", false)` to decide whether to prefix "+91". Judging by how they are used, n0 is probably an is-blank test and a0 a starts-with that takes an ignore-case flag. I'll call `StringsKt.isBlank` and `StringsKt.startsWith(phone, "+", false)` directly and import kotlin.text.StringsKt, keeping false as the ignoreCase argument. Wrapping the odd helpers behind a local alias would leave the mystery in place, and the standard library already states the meaning. The same swap applies to the other callers in the project: SummaryCardsBuilder, the UI helpers and SaveProductAction.

The edge cases to keep are these. A blank number does nothing in either mode. A number that already starts with "+" stays unchanged. A bare number such as "9876543210" becomes "+919876543210". Tests should pin down all three, plus the dialer Uri "tel:" followed by the raw number. Whether n0 also treated null as blank still needs a check before I rely on the replacement.